The add-device test walks from picking a device type to the location-permission screen. It never checks that the confirm button starts out disabled. We want the test to pin that down, so a regression that lets users continue before ticking the confirmation row gets caught.

Today toPairing in AddDeviceTest waits for the device-type list and taps the chosen type. It then clicks R.id.ll_confirm, then R.id.bt_confirm, and asserts that the screen is a LocationPermissionFragment. That covers the happy path only. If bt_confirm were enabled from the start, the test would still pass, because it always clicks ll_confirm first. The gating the screen is meant to enforce goes unverified.

I add one assertion, right after the type is tapped and before ll_confirm is clicked, that a.v<View>(R.id.bt_confirm).isEnabled is false. This needs assertFalse imported from org.junit.Assert. Checking isEnabled is better than clicking bt_confirm early and expecting no navigation: a disabled view's click handling in the test helper may behave differently, and the flag states the intent directly. The existing click sequence then shows the button works once ll_confirm is ticked, since it leads to LocationPermissionFragment. Every caller of toPairing now gets this check.